The splash startup code subscribes to the "all", "result", "starline" and "delhi" topics, plus the user's session topic, and then opens LockScreen, SetMPin or login. Today it does this through callbacks whose interface and method names (h7.d_2, i(h7.i_2), c(), f(), b()) are unclear. That makes the startup chain hard to read, trace and maintain. I want these callbacks, and the other places that subscribe or unsubscribe topics, to use the standard documented Play services task and Firebase Messaging API names. Startup behaviour must stay exactly as it is.

Right now the Volley response in SplashResponseListener starts a chain of topic subscriptions. If "all" or "result" is not yet stored in prefs, it subscribes "all" and hands off to ResultDispatcher with kind 2. ResultDispatcher writes "all" and subscribes "result" with TaskCallback. TaskCallback writes "result" and subscribes "starline", with SplashResponseListener as the listener. SplashResponseListener's task callback writes "starline" and subscribes "delhi" with SplashTopicListener. That class either goes on through the session topic to SplashTaskListener or opens login. Every step implements h7.d_2 with a method i(h7.i_2), and every call goes through FirebaseMessaging.c().f(...).b(...). It works, but nothing in those names says "subscribe to topic" or "on complete".

I'll switch each implementer to com.google.android.gms.tasks.OnCompleteListener with onComplete(Task). The calls become FirebaseMessaging.getInstance().subscribeToTopic(...).addOnCompleteListener(...), and unsubscribeFromTopic where the code currently calls i(). I could wrap the unclear interface in an adapter instead, but that would leave two vocabularies in place. It also doesn't help much, because several classes are shared across screens: ResultDispatcher, ChatCategoryScreen and the listeners in NotificationToggleListener all implement the same interface. So every implementer and every call site has to move together, or the code stops compiling. I'll keep the raw OnCompleteListener and Task types rather than adding generics, so the signatures change as little as possible. Other implementers outside these files, such as TimingsListener and SubscribeListener, still need a look.

Behaviour must not shift. The task argument is still never read, so each flag is written and the next subscription runs whether or not the previous one succeeded. The null checks on "all", "result" and the stored session keep their current shape. A test should pin down the order in which topics are subscribed and prefs are written. It should check that a failed task still advances the chain, and that a stored session leads to LockScreen or SetMPin depending on "is_pin_asked", while no session leads to login.